The private method that handles the head pan-kou "more" click in this detail fragment is named resetKLineView, but it only opens the more page on the pan-kou tab and never resets a K-line view. The misleading name should be fixed so readers are not misled. Behaviour stays unchanged.

Today mHeadPanKou gets a more-click listener that forwards the boolean to resetKLineView. That method ignores the flag and calls showMorePage(1). Its own comment says the dialog always opens on the pan-kou tab whatever is passed. The name points to K-line redrawing that never happens, so anyone tracing a K-line bug could land here for nothing. I'll rename it after what triggers it, a head "more" click, and update the single call site in the lambda passed to setMoreClickListener.

I keep the unused boolean parameter so the lambda shape and listener contract stay as they are. Removing it would be a separate change. The method is private, so the lambda is the only caller to update here. I should still grep for the old name in case reflection or a subclass probably expects it, though private visibility makes that unlikely. Since nothing changes at runtime, a test only needs to confirm that tapping "more" still opens the more page on tab 1.